The IfcProjectLibrary entity classes are out of step with the rest of the generated model. Their per-schema Instance classes override the shared base-class hooks under older names. Those hooks cover initializing attributes from a parsed STEP list, tearing down, reporting attribute types and classes, holding the raw step parameters and checking demanded attributes. Because of this they no longer line up with the common contract. The interface also does not declare itself an IfcContext, so a project library cannot be passed where a context is expected, as the schema requires. Please bring the entity back in line.

Each per-schema Instance inside IfcProjectLibrary extends the shared internal access class. It overrides a set of package-private hooks: `setAttributeValues`, `clearAttributes`, `getAttributeTypeNames`, `getAttributeClasses`, `getAttributes`/`setAttributes` and `createCheckReport`. Other entity files use different names for the same hooks, such as `loadAttributes` and `createAttributeCheckReport`, so the naming has drifted from file to file. The base class now probably declares one agreed set of names: `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `getStepParameters`/`setStepParameters` and `checkDemandedAttributes`. I still need to confirm that against the base class. If it holds, every `@Override` here under an old name either fails to compile or, worse, stops being the method the reader and writer actually call.

The fix is a pure rename of each override, applied to all three Instance classes in the file. Their bodies stay as they are. `initializeAttributes` still reads values by position from 0 (GlobalId) through 8 (UnitsInContext). `destruct` still drops the listeners, the raw attribute list, the explicit attributes and the inverse sets while leaving `stepLineNumber` alone. The type-name and class arrays keep their order. The step-parameter accessors still return and store `this.attributes`. I am not adding adapter methods that keep the old names and forward to the new ones. That would leave two entry points per hook and hide any mismatch the compiler should catch. Renaming lets `@Override` prove that each method really binds to the base declaration.

The second gap is the type hierarchy. In the schema, IfcProjectLibrary is a subtype of IfcContext, but the top-level interface only extends `ClassInterface` and `CloneableObject`. Any code that takes an IfcContext, such as the relating context of a declares relationship, will reject a library. I will add `IfcContext` to the extends list. The other entity files are getting the same treatment, for example IfcExternallyDefinedHatchStyle gaining its external-reference and fill-style supertypes, and IfcWorkCalendar gaining `IfcControl`. IfcContext probably already extends `ClassInterface` and `CloneableObject` itself, so listing them again is harmless.

There are edge cases. Adding a supertype can bring in abstract getters the library does not yet declare. IfcContext's attributes should overlap with what the Instance classes already implement, since those classes hold GlobalId through UnitsInContext, but I need to compare the method signatures, including return types, before relying on that. Where a nested schema interface also refers to a nested type called `Ifc2x3` or similar, an unqualified name could resolve to the inherited supertype's nested interface instead of this entity's. That is why the hatch-style file qualifies `Instance(IfcExternallyDefinedHatchStyle.Ifc2x3 o)`, and I should check whether any unqualified references here become ambiguous. Some comments still mention `getAttributeClasses` by its old name. They are harmless, but worth updating so the docs match.

Beyond this file, every caller of the old hook names has to move too. That includes the STEP reader that pushes parsed parameters in, the writer, the model's removal path that calls teardown, and the demanded-attribute validation. All of them live in the same package and need a search for the old identifiers. The further files in this batch presumably cover the remaining entities.

For tests, a compile is the first gate. Beyond that, I want an assertion that `IfcContext.class.isAssignableFrom(IfcProjectLibrary.class)` holds. I also want a round trip: parse a library line, check that the attributes come back in positions 0 to 8, and write it out unchanged. After `destruct`, the getters should return null while `stepLineNumber` is kept. `checkDemandedAttributes` should hand back a separate report on each call.